The ID card reader device implementation builds its temporary photo file paths through an unclearly named helper from another package, `C1.d_2`. The reader should work out the paths for the photo.wlt and photo.bmp files itself, so that the code is easier to read and no longer depends on that helper.

The static initializer builds `BITMAP_FILE_DIRECTION` from the absolute path of `java.io.tmpdir` plus a trailing "/". It then sets `WLT_FILE_PATH` and `BMP_FILEPATH` by calling `d_2.d(BITMAP_FILE_DIRECTION, "photo.wlt")` and the matching call for "photo.bmp". That helper's name says nothing about what it does. I read it as plain concatenation of its two arguments. The directory string already ends in "/", so appending the file name directly should give the same path, with no doubled or missing separator.

I'll use plain string concatenation here and remove the `C1.d_2` import. Wrapping `File(dir, name)` would also work. I'd rather keep these as String constants and leave the existing trailing-slash handling alone. I still need to check whether other classes use `d_2` before anyone considers deleting it. A test should assert that both paths equal the tmpdir absolute path plus "/photo.wlt" and "/photo.bmp".